The lock screen and the other screens that share its pattern widget and lock-settings store no longer build together. The pattern view's listener and the store's lock-settings save call are named differently from what these screens call. I want the lock screen to build against the current widget and store again. Drawing the saved pattern and lifting the finger should unlock. A wrong pattern should still count as wrong. Forgetting the pattern should still reset the street's stored fields and lock settings. Behaviour should stay the same. This matters because the app cannot be built or shipped until the screens agree.

This lock activity implements LockPatternView.PatternListener with onPatternCleared(List), onPatternComplete(List) and onPatternCancel(). Those names do not match the widget's interface. The widget reports onPatternStart when the first dot is hit, onPatternCellAdded for each dot, onPatternDetected once on lift, and a no-argument onPatternCleared. The activity also calls refreshLockFields on its store in three places: the forgot-pattern path, the destroy branch inside the pattern check, and the later reset path. The fingerprint settings screen and the main activity now call refreshProtectSettings, so the store method is probably renamed, and this file has to follow.

The simplest fix is to rename rather than add adapter methods or keep both names. The compare logic moves into onPatternDetected, which fires once after the finger lifts, as the old complete callback did. The list overload becomes onPatternCellAdded and stays empty. onPatternCancel becomes the argument-free onPatternCleared, also empty. onPatternStart is probably already implemented elsewhere in this class, but I still need to check that. In every reset path I keep the order the same: refreshStoreFields, then refreshProtectSettings, on an item that carries only the api URL, then the LOCKCLEAR or LOCKDESTROY post.

The comparison is still pattern.equals(lockPatternCells). Each PatternCell is a single shared instance and equals is defined on row and column, so list equality stays order-sensitive. A test should check three things. The stored pattern drawn in order unlocks. The same cells drawn in another order are rejected. The forgot and destroy paths still call both store methods before posting their events. A further test worth adding is that patternToString and stringToPattern round-trip.